Weekly timers are saved wrong. The repeat interval entered in WeekNum is lost: the stored value is the list of chosen weekdays, so reading the timer back gives the wrong interval. Saving a weekly timer with no weekday ticked fails outright. Also, an id containing a single quote yields malformed SQL when a timer is looked up or deleted. Weekly timers should keep their interval and save even with no weekdays.

In the weekly branch of saveData, timerArray[6] is first set to WeekNum. It is then overwritten with frequencyName, the comma-joined Week checkbox values, just before timerArray[7] gets the same string. So the interval column ends up holding the weekday list. Slot 7 is clearly meant for the names, so the fix is to drop the overwrite of slot 6 rather than rework the array. Separately, request.getParameterValues("Week") returns null when no checkbox is ticked, and the loop over Week.length then throws. Treating null as an empty array lets frequencyName stay empty and the save go through, which beats rejecting the form. For getValues and delTimer I double any single quote in the id so that an odd id cannot break the statement text. String.valueOf keeps a null id from throwing there.

A test should save two weekly timers with WeekNum "2": one with Week values and one with none. It looks each up by name and checks that getValues reports the interval "2", probably under period_3 for type 3. Then it deletes each timer and checks that delTimer returns true.